When the backend refuses a request, the app never shows the user its reason. Examples are an email that is not registered at password reset, or a wrong event access code at the join dialog. Right now the screens get a bare HTTP error. The backend's own title and message are not shown to the user, and any conflicting sessions or session details the backend sends back are dropped. Every refused call should reach the presenters as the same kind of error they already know how to show, such as "Email not found." or "Invalid access code.", with those extra details attached.

Today every Retrofit call in the network manager goes through MainThreadCallAdapterFactory. Its adapt method takes the Observable produced by the io adapter and only adds observeOn(AndroidSchedulers.mainThread()). A non-2xx answer therefore reaches the presenters as a retrofit2 HttpException. The presenters show OnPurposeException with a title and a message, so the error body with the backend's "title" and "message" is never read. The words the backend chose for the refusal never reach the screen.

The adapter factory is the one place every call passes through, so I'll do the mapping there. I'll add an onErrorResumeNext before observeOn that replaces the error with a translated one. The alternative is parsing error bodies in each presenter or service, which would repeat the same code everywhere and be easy to forget. A static helper, toOnPurposeException, handles the translation. Anything that isn't an HttpException, such as an IO failure, is passed through unchanged. For an HttpException I parse errorBody() as a JsonObject and build the OnPurposeException from its "title" and "message" fields, using the same createGson() configuration the rest of the manager uses. Some answers carry extra data, so the payload is chosen by shape. If the body has "conflicted_sessions", the whole object becomes a ConflictedSessionHolder. Otherwise, if it has "session", that field becomes a Session. Otherwise the payload is null. For this to compile, the Observable cast has to become Observable<Object>.

Some edge cases are not covered. The helper assumes the error body is a JSON object. An empty or non-JSON body, such as a proxy's HTML error page, would make the parse throw inside the handler. I should probably check how the backend answers on 5xx and think about guarding that. A missing "title" or "message" gives null strings, since gson turns a null JsonElement into null. Mapping before observeOn keeps the parsing on the io thread, which is what I want. The presenters that currently catch HttpException or inspect status codes still need a look so they work with OnPurposeException. The same goes for any place that expects a ConflictedSessionHolder or Session as the exception's payload.

For tests, the welcome flow should assert that a reset with an unknown email leaves the forgot screen open and shows "Email not found." The events flow should assert that entering a wrong code in EventCodeDialogFragment and pressing join shows "Invalid access code." Together these check that the backend's message travels from the error body all the way to the screen.